The mixed ad banner adapter depends on the Glide image loader and the Kotlin runtime only through unclear, meaningless names such as OooO0OO, OooOOO, o0000Ooo, OooO_2 and o000000O. Nobody can tell from the code which library call does what, for example which call in the banner binding sets the crop or the fade. It should use those libraries under their normal public class and method names, matching the ad providers that use the same libraries. It must behave exactly as before: banner binding, click handling, null-argument checks and page lifecycle stay the same.

Today the adapter builds its lazy main-thread Handler, checks its arguments, compares tags and ids, and loads the banner image using classes under packages such as OooO0oO.OooO0O0.OooO00o and OooO0oo.o000OOo. In bindBanner, for example, the image load reads as OooOOO.OooOo0o(context).OooOOoo(image), followed by OooOoo(), Oooo00o(OooO0O0.SOURCE), Oooo000(1000) and OooOOOO(imageView). Every argument check goes through o0000Ooo.OooO0o0, and every equality test on tags and ids goes through o0000Ooo.OooO00o. The behaviour is fine, but none of these names tells a reader what happens.

The same unclear names turn up in other files I'm touching alongside this one, the Baidu splash provider and the reward ad classes. So I want one consistent mapping onto the real types. From the shapes of the calls: o0000Ooo.OooO0o0(x, "name") is Intrinsics.checkNotNullParameter, OooO00o is Intrinsics.areEqual, and OooO0Oo with a message like "container.context" is checkNotNullExpressionValue. o0000 with a constructor arity is kotlin.jvm.internal.Lambda, and the OooO00o interface is Function0. OooOO0O.OooO0O0 is LazyKt.lazy returning Lazy, and o000000O is DefaultConstructorMarker. On the Glide side the splash provider confirms that OooOOO.OooOo0o means Glide.with, OooOOoo means load, Oooo00o means diskCacheStrategy and OooOOOO means into. The remaining two calls here I read as centerCrop() and crossFade(1000). That is an inference, so I'll check it against the DrawableTypeRequest API of the Glide version the project builds with.

I could rewrite the adapter in idiomatic style, for instance chaining the Glide builder or dropping the explicit checkNotNull calls. But the aim is a rename that changes no behaviour. So I keep the current structure: the separate request statements, the MainHandlerProvider singleton, and the explicit parameter checks with the same name strings. Then each line can be reviewed against its counterpart.

Some edge cases need care. The defaulting constructor's last parameter changes type to DefaultConstructorMarker, so any caller that passes a marker has to pass that type, and those call sites need a look. Bit 2 of defaultMask still selects the screen width converted by DipUtils.px2dip. handlerLazy becomes a raw Lazy; whatever reads it and casts the value to Handler should be unaffected, but I'll confirm it compiles cleanly. MainHandlerProvider extends Lambda<Handler>, which relies on the runtime's Lambda being generic, and that is worth verifying against the stdlib version in use.

Beyond this file, the other ad classes get the same treatment. The build must actually declare Glide and kotlin-stdlib as dependencies for these imports to resolve. Once no file refers to the old short-named packages, they can probably be dropped, after a search confirms nothing else uses them.

For tests, compiling is the first gate. After that I want behavioural checks. bindBanner should call notifyDataSetChanged when the current view's tag is "pangolin" or "gdt", or when the view has no banner_ad_wrapper. Otherwise it should load the first ad's image with centre crop, the SOURCE disk cache and a 1000 fade into banner_image, and set a click listener that reports and handles that ad. Passing null to setAds, updateAds or instantiateItem should still throw with the same parameter names. getItemPosition should still return POSITION_NONE, and the defaulting constructor should still use the screen width in dips when bit 2 is set.